The ghoul's model layers, renderers and attributes, and the beacon's block entity renderer, are handled in a class that listens on the game event bus, where these registration events probably never arrive. They need to be registered properly so ghouls and beacons work, without losing the tooltip line shown under the Horde beacon item's name.

EventBusEventsHorde has @EventBusSubscriber(modid = "horde") with no bus set. That probably means the game bus. But its handlers take EntityRenderersEvent and EntityAttributeCreationEvent, which are mod-bus registration events, so they likely never fire there. The obvious fix is to declare bus = EventBusSubscriber.Bus.MOD on that class. The catch is that the same class also holds registerToolTips, which listens for ItemTooltipEvent. That is a game-bus event, so once the class moves to the mod bus the tooltip handler would stop firing, or might be rejected.

Splitting the class by bus is cleaner than keeping one mixed subscriber. GameBusEvents already listens on the game bus for LivingDeathEvent, so I move registerToolTips there unchanged. It still inserts the translatable "tooltip.horde_beacon_block" line at index 1, directly under the name, only for HORDE_BEACON_BLOCK_ITEM. The move brings the ItemsHorde, Component, ItemStack and ItemTooltipEvent imports with it, and EventBusEventsHorde drops them. Tests should check that the ghoul gets its attack damage attribute and its renderer, and that the beacon item's tooltip lines include the extra line.